The view model's background tasks are named only by number: DorriVanKidViewModel$1, $2, $5, $6, $7, $8, and the DorriVanManager$N tasks they queue. At the call sites in the fragments and click listeners, nobody can tell what work is being queued without opening each class. These tasks should get descriptive names that say what each one loads or saves. Their behavior should stay exactly as it is.

In VisitingHelpApprovalFragment, once the flat observer is attached, two runnables go onto kidViewModel.businessExecutor. DorriVanKidViewModel$1 reads the active flat when it runs and posts it to the view model's flat LiveData. DorriVanKidViewModel$2 ignores the view model. It queues DorriVanManager$1 on the manager's executor and then calls fetchFrequentEntries with the user id and active flat taken from the manager. The numbered names say nothing about any of this, so each task gets a name that describes its job. Here that is DorriVanKidFlatLoadTask and VisitingHelpLoadTask.

I am renaming the classes rather than moving them into the view model as methods. That keeps every constructor signature and every run() body unchanged apart from the task names, so the order and timing of queued work cannot shift. The fragment still queues the flat task before the visiting-help task, and the existing comment still holds: the flat passed on success can be null. I rename only the imports and constructor calls in this file. The same rename has to reach every other caller, including CompanyAddClickListener, VisitingHelpSaveClickListener and DorriVanKidFragment, and the manager tasks these runnables queue. I still need to search the project for any remaining `$` references. A test should check that both tasks are still dispatched in the same order, and that the frequent-entries fetch uses the manager's user id and active flat.